The shared validation helpers and table-model helpers have drifted into several overlapping names. Range checks are spelled in different ways, and column-sum and column-title helpers exist under more than one name. The rendicion window still calls the old spellings, so it stays tied to an API that is being consolidated. I want this window moved onto the unified helper names with no change in behaviour. The totals must still come from the documents' Monto column, and an entered monto must still be a whole number greater than 0 and below the maximum.

In this window, `rendicion.monto` is recomputed from column 3 of `docModel` on every document reload through `sumaColumna`. The solicitudes total is also summed from `solModel` with `sumaColumna`. The amount still to cover subtracts `solModel.sumaColumna(5)` from `rendicion.monto`. Column 0 of the solicitudes table is titled "Id" through `setNombreColumna`. When a monto is edited, `Validador.enRango(montoS, 1, maximo-1)` gates the entry before the message "Monto debe ser entero > 0 y < maximo" is shown.

The helper layer is being unified, so these calls need the consolidated names: `getTotalColumna` for column sums, `setTituloCol` for column titles, and the typed `esLong` overloads in place of the generic range check. Other dialogs pick `esInt` or `esLong` by the width of the value. A column count is an int, but a monto here is a long and is compared against `rendicion.monto`, so `esLong` fits. I'll keep the arguments exactly as they are: lower bound 1 and upper bound `maximo-1`. That keeps the "< maximo" wording true, provided the new overload treats both bounds as inclusive the way `enRango` probably did. I still need to confirm that, and also check that `esLong` handles empty or non-numeric text by returning false rather than throwing.

Column indexes 3 and 5 stay the same, and so does the rule that Total Rendicion shows the documents' total. A test should pin down that documents of 10000 and 2500 give 12500 in both totals. It should also check that the monto prompt rejects 0, `maximo` and non-numeric text, and accepts 1 and `maximo-1`.